The recipient check in the message compose screen calls an address parser and catches an exception through names that are unclear, so it is hard to tell what the code does. It should use the readable mime4j address-list parser and its parse exception, keeping the current behaviour of collecting every invalid address for the alert.

Right now the validation loop splits the recipient string and runs each entry through a.a.a.a.b.b.f.a, counting an entry as bad when it throws the type imported as x. Every bad entry is appended to erroraddrs after a space, and address[0] is set to "-1". The behaviour is fine. The problem is that nobody reading this can tell it is address parsing, and the comment says "throws x". I'll switch to AddressList.parse from org.apache.james.mime4j.field.address and ParseException from org.apache.james.mime4j.field.address.parser, and update the comment. I'm not adding a hand-written regex because that would change which addresses are accepted.

The loop, the error collection and the "-1" marker stay as they are. Other files probably still refer to the old unclear package, so those need a look, and the mime4j library has to be available to the build. A test should feed a mix of valid and malformed addresses. It should check that every malformed one ends up in the error list and that address[0] becomes "-1" only when at least one entry fails.